When the user presses back on the splash screen, the app still opens the start page once the splash delay ends, dragging them back into an app they just left. Leaving during the splash should close it quietly, and the start page should open only once.

Right now CordovaApp's background thread sleeps, then in its finally block always calls startActivity for start and then finish(). The comment there says it runs even when sleep is interrupted or throws. Nothing checks whether the user has already backed out. So after onBackPressed the activity is finishing, but the thread still fires the intent when the delay runs out. I'll keep the finally block, so the handoff still happens when sleep throws, and wrap only the startActivity call in a check that the activity is neither finishing nor destroyed. Calling finish() again on an activity that is already finishing should do no harm. isDestroyed needs a fairly recent API level, so the project's minimum SDK still needs a look.

In the test, I first set up one CordovaApp and press back, then run the normal splash flow on a second instance. After the start page loads index.html, I assert that no further started activity is queued. That check probably works because Robolectric records started intents across the whole app, so a stray launch from the abandoned splash would show up there.